In the voyage screen's departure countdown, the milliseconds remaining before departure are held in a local variable named just `l`. That name looks like the digit 1 and says nothing about what it holds, which makes the day/hour/minute/second arithmetic hard to read. The variable should carry a clear name, and the countdown text must stay exactly as it is.

Right now the countdown parses `voyage.DepartureMillisecond` into a long called `l`. It stays 0 when the field is null, and a non-numeric string throws NumberFormatException. The code checks `l > 0`, then splits the value into day, hour, min and sec using `nd`, `nh`, `nm` and `ns`. Expressions such as `l % nd % nh / nm` are easy to misread, because `l` and `1` look almost the same in most fonts. The existing comment already calls the value the milliseconds left before departure, so `millisLeft` is the natural name. I'm keeping the short unit constants as they are, because the Chinese comments beside them explain them and renaming them would widen the change for little gain.

This is purely a rename inside one method, and `l` is a local variable, so nothing outside the method depends on it. Every use in the parse, the guard and the four divisions has to change together. The behaviour stays the same: null still counts as departed, a non-positive value still skips the countdown, and 90061000 ms should still come out as 1天1小时1分钟1秒. A test, if there is one, only needs to confirm that mapping and the null and zero cases.